The splash screen's error and debug logging goes through an unclearly named helper, `h7`, imported from an ML Kit code-scanner internal package. Other parts of the app already log through the project's own `LogUtil` in commonbiz utils. The splash screen should log the same way. Each failure message (privacy dialog text, StartupActivity launch, intent filter routing, intent URL parsing) should keep its tag and text and stay at its current severity. This keeps logging consistent and stops app code from depending on a third-party internal package.

Right now SplashActivity imports `h7` from `com.google.android.gms.internal.mlkit_code_scanner` and calls `h7.c` in three catch blocks: the privacy dialog text, `getIntentFilter`, and `getIntentUrl`. It calls `h7.b` in the two catch blocks that log "Launch StartupActivity Error". From how the other call sites use them, `b` probably means debug and `c` probably means error. So I map `b` to `LogUtil.d` and `c` to `LogUtil.e` to keep each message at the level it has today. Reaching into another library's internal package for logging is fragile and hard to read. The project already has `com.mi.global.bbslib.commonbiz.utils.LogUtil`, so I use that.

I swap the import in place and leave the other mlkit imports, `ia_2` and `m0_2`, alone, because they are still used for other things. Only the logging calls change. The tags (`TAG`, "PrivacyDialog") and the message strings stay exactly as they are. The fallback behaviour also stays: the plain `SpannableString`, routing to `/app/mainPage`, and returning `pushUrl`. I should check that `LogUtil` exposes `d` and `e` with a (String, String) signature.

The same move is happening in ShopUtils, ClickActionHandler, GA4Manager, CommonBaseApplication, PrivacyPolicyActivity, the token-expiry extension, and BaseJsInterface, where `LogUtil.log` becomes `LogUtil.d`. I should search for any remaining uses of `h7` so the old helper isn't left half-used. A test can force each catch path, for example by making navigation throw, and check that the fallback behaviour is unchanged and that the message is logged with the same tag at the expected level.